The goods-list and add-live-goods calls in the video goods contract use parameter names that disagree at every layer: the contract, model and presenter each name the same positions differently, and none of the names match what the backend expects. The names should consistently describe page, limit and keywords, and live id plus goods ids, so callers pass the right values in the right order.

Right now the contract declares initStoreGoodsData as itemPerPage, pageNum, shopId. VideoGoodModel calls the same positions store_id, offset, limit. VideoGoodPresenter calls them storeId, userId, name. Because every argument is a positional String, the compiler can't catch a mix-up. The add-goods call is worse. It is goodsNum and roomId in the Model, goodsId and roomId in the Presenter, userId and liveRoomId in the presenter implementation, and goods_ids and videoId in the model. The request is probably meant to take page, limit and keywords, and a live id followed by goods ids. I'm renaming every layer to that vocabulary rather than keeping one of the existing sets, because no existing set is right everywhere.

For addLiveGoods the order itself changes, not just the names: live id now comes first. So the model passes live_id then goods_ids to the Retrofit addLiveGoods. I still need to confirm the API declaration takes the live id first. Every view that calls addLiveGoods or initStoreGoodsAddress needs a look to make sure its arguments are in the new order. The Javadoc in the contract still describes the old itemPerPage/pageNum/shopId order and goodsNum/goodsId naming, so it should be rewritten. A test should check that the model forwards page, limit, keywords and live id, goods ids to the API in exactly that order.